When a cached DDNS configuration exists for a site device, this class still hands it to the old `DdnsConfigPresenter` path and logs through the old `ezpm.logs.LogUtil`. The rest of the app has moved to the new device-server component and the `app.log` logger. This class should follow, so cached DDNS settings get applied through the component that now owns them.

Right now `CameraSortComparator` does two things I care about. When the primary item is a `SiteDeviceModel`, it looks up `repository.getDDNSDeviceInfoCache(model.deviceSerial)`. If that returns a non-null `HikddnsConfigBean`, it calls the static `DdnsConfigPresenter.applyDdnsConfig`, casting `secondary` to `DdnsConfigPresenter`. It also logs through `ezpm.logs.LogUtil`. The other files in this change probably move ownership of applying DDNS config to `app.device.server.DeviceServer`, and logging to `app.log.Logger2`. Leaving this call on the presenter would either skip the new component or break once the presenter path goes away.

I'll keep the null check and the call shape the same. Only the target changes, to `DeviceServer.applyHikddnsConfig`, with `secondary` cast to `DeviceServer`. I'll import `Logger2` under the alias `LogUtil` so the existing log calls don't need edits. That only works if `Logger2` really offers the same methods, which I still need to confirm.

The cast is the risky part. Every caller that passes `secondary` here has to pass a `DeviceServer` now, or this throws `ClassCastException`. I'll check each caller. The `DdnsConfigPresenter` import may also become unused.

A test should cover two cases. With a cached config present, `applyHikddnsConfig` is called with that model and bean. With the cache empty, nothing is applied.